On the upgrade pay-channel screen, tapping pay before any channel has loaded, for example when fetching the plugin list fails with a server-busy error, still opens the pay page with "pluginId=null" in its URL. A tap with no loaded channel should do nothing.

Right now toDZDF gates on two things only: CommonUtils.isFastDoubleClick() and isActive. If the plugin request fails or returns nothing, pluginId is still null. The string concatenation then writes the literal text "null" into payUrl, and JdPayWebActivity starts with a useless URL. The existing comment in that branch already admits this happens. The simplest fix is to add pluginId != null to the same guard, so the tap is silently ignored, just like fast double taps and taps on an inactive activity. I'll update the comment to name all three cases.

I could disable the button until a channel arrives. That would mean tracking view state in the load and error paths, though, and the guard already sits in the click handler, so one more condition there is the smallest change. The test should make the plugins call fail with the server-busy message and wait for that toast. It should then call toDZDF(null) and assert that the shadow records no started activity.